BuyTicketActivity types its view binding as the generic-named TabsBinding. That name says nothing about which screen owns it and is easy to mix up with other tabbed layouts. The activity should use a binding named after its own layout, as the other activities in the app are being moved to.

At present BuyTicketActivity extends BaseActivity with DialogViewModel and TabsBinding. The binding class name does not match the activity or its layout, so it is hard to tell which screen a binding belongs to. The same mismatch appears across several activities, such as WebToolbarBinding in CheckoutWebviewActivity and OtpInputBinding in ProfileLoginActivity, and each of those is being moved to a layout-named binding. Here I point the import and the generic parameter at ActivityBuyTicketBinding. It keeps DialogViewModel and exposes header, pager, footer, tabs and titleText fields.

I only change the type, not the activity logic. Any place in the activity that reads binding fields by the old names still needs a check against the new field names. The layout id that getLayoutId returns also needs a look to confirm it inflates into ActivityBuyTicketBindingImpl. A compile of this activity is the main test. A smoke run should confirm the tabs, the pager and the back button still work.